View models that expose values through LiveDataSource cannot follow state coming from a Kotlin StateFlow. Each caller has to bridge the flow by hand or duplicate the state. I want a shared, Java-callable way to expose a StateFlow as a LiveDataSource, so view models can observe flow-backed state.

MiscUtils already keeps small static helpers that Java and Kotlin callers share, such as the accessibility toggle in its companion object. LiveDataSource is the type the view models expose. Judging by how I plan to use it, it probably supports addSource like a MediatorLiveData, but I still need to check that. I want a @JvmStatic helper, toLiveData, that takes a StateFlow and returns a LiveDataSource tracking it. androidx.lifecycle's asLiveData already does the conversion. It collects while the result has an active observer and for a short timeout after the last one goes away, which matches the behaviour I want. I wrap that result with addSource on a new LiveDataSource so callers get the type they expect, instead of changing the view models to expose plain LiveData.

One edge case is that the value stays null until the first observer attaches, even though a StateFlow always has a current value. Callers that read value synchronously need to know this. The view models that will call the helper are in other files. A test should check that, once observed, the LiveDataSource takes the flow's current value and later emissions.